In the post composer, tapping the attach-media button opens the media menu at once, even when the app has not been granted storage access. The menu should stay closed until the user grants storage permission. Once they grant it, the menu should open. Without this, picking photos or files fails on devices where storage access is not yet allowed.

Today the composer's media button, imgMedia, opens the attach menu llMediaPost without checking storage permission. The composer lives inside a fragment, and the permission request probably goes through the host activity. On that path the support library does not hand the result back to the fragment. So GroupDashboardActivityNew needs an onRequestPermissionsResult override that forwards the result to every fragment it hosts. Otherwise a grant would never reach the composer, and the menu would stay hidden even after the user says yes.

I'll extend the existing photo-dialog test instead of writing a new one, because the menu gating and the dialog choices share the same compose setup. The test should deny WRITE_EXTERNAL_STORAGE and click imgMedia. It should then confirm the menu is still GONE and that the last permission request used code 21. Next it feeds a granted result back through the activity and asserts the menu becomes VISIBLE. The existing check of the chosen dialog entry stays after that.